The Selection class and several neighbouring model classes are indented with four spaces, while the project's convention is tabs. That mixed whitespace clutters diffs and makes editors reformat files unpredictably. These files should use tab indentation consistently, with no change in behaviour.

Selection holds a protected list of SelectionItem, a selected index that starts at -1, and the accessors items, isPresent (true when the index is zero or more), getIndex and select. Every member is indented with four spaces per level. That probably differs from the tab style used elsewhere in the project, which is why it stands out. The same space indentation appears in LookupModel, PortCatalog, PortGroup, LabelGroup, SourceTree, PairChainModel, MenuOptions and MenuNode, so I am converting those files together rather than one at a time.

I am only swapping leading spaces for tabs, one tab per nesting level. I am not touching tokens, names, the -1 initial value or the >= 0 check, so the semantics cannot drift. A continuation line like the ListDialog call in LookupModel gets four tabs. Nothing new needs a test. The existing tests should simply keep passing. A whitespace-only diff check should show an empty difference for each file.